The start tests open the splash screen by naming its class directly. That is not how the app is launched on a device. If the manifest's launcher entry stopped pointing at the splash screen, or pointed at the wrong activity, these tests would still pass. The first-start consent flow, the later-start shortcut and the decline path should be tested from the app's real launch entry, the way the home screen starts it.

Right now the tests call start(SplashActivity.class) three times: once for the first start, once for the second start and once for the decline case. That bypasses the manifest. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed, because the tests assume which activity opens first. I want them to ask the package manager for the launch intent of "com.kt.shuding" through RuntimeEnvironment, and start whatever it resolves to. To keep that in one place, I'll add a small static helper, launchApp, and use it at all three call sites.

This relies on an overload of start that accepts an Intent and returns the started activity typed as SplashActivity. That overload still needs checking in AppTestCase, and it probably has to be added or generalised there. If the launch intent resolves to null, or to some other activity, the test should fail loudly rather than quietly test the wrong screen. A cast or null failure does that. The assertions themselves stay the same: consent text "同意" on first start, then finishing and moving to MainActivity, and on decline finishing with no next activity. Now they also pin down that the launcher entry really is the splash.